The logging facade `Logger2` is being renamed to `TreeLogger`. Call sites across the app still reference the old name, so they need to move to `TreeLogger` or they stop compiling once the old name is gone. That includes `UserProfileObserver` in the offline payment screen. Log messages and behaviour should not change.

`UserProfileObserver` imports `logging.Logger2` and calls `Logger2.log` with the "loadUserProfile: status: $status" message before it writes `pendingText` on the fragment. The facade now goes by `TreeLogger` in the `logging` package. That makes this import and call stale, like the many others spread over Kotlin and Java files. Some of those use a direct import, some a static import of `log`, and some a fully qualified `logging.Logger2.log`. I am renaming the reference rather than keeping a `Logger2` alias, so that one name is used consistently and nothing has to be removed later.

Here the change is only the import and the single `log` call. The message text and the null-handling around `pendingText` stay exactly as they are. I assume `TreeLogger` keeps the same `log`, `error`, `debug` and `verbose` signatures, but that still needs a check. A search for any remaining `Logger2` should come back empty. A clean build of both Kotlin and Java sources is the real test, since nothing about runtime behaviour changes.